In JobRowMapper.mapRow the body starts by copying `this` into a local named `self` and then reaches every field through `self.`. The alias adds nothing and makes a simple mapper harder to read. It should read like ordinary Java, using `delegate` and `owner` directly. What the method returns for a row must not change.

Right now mapRow assigns `this` to a local `self` and goes through it for every field access. It delegates the row to `self.delegate`, then resolves the query, user, longest state and schema through the `self.owner` lookups. It reads `millis` and `query_example_id` directly from the result set, and calls `self.owner.examples.findById` only when the example id is non-null. Because `self` is never reassigned and always equals `this`, I can drop the local and use `delegate` and `owner` directly. No local variable or parameter in the method shadows either name, so that is purely a readability cleanup with no change in behaviour.

I leave the rest as it is. That includes the casts, reading `longest_state_id` from the result set instead of from the item, and using `millis` without scaling. The existing comments explain those choices and they have nothing to do with the alias. Similar self-aliasing probably exists in other classes and is worth cleaning up the same way. No new test is really needed. Existing mapper tests should still pass and show identical results, including the case where `query_example_id` is null.